The 黄历择日 (date selection) page and the screen listing the days that suit a chosen activity are tested today only by checking what the code sets up. No test shows that a real tap on the screen reaches the views. If a layout covered a tile, gave a row no size, or pushed it off screen, the tests would still pass. We want tests that tap like a user and prove three things: the first category tile opens its detail screen, the start-time field opens its picker, and a day row closes the list.

The existing ZeriPageTest checks the extras passed to ActivityJiriDetail, such as name and type, and probably drives the views through performClick. That skips the touch pipeline. A click listener on a zero-size view, or on one hidden under another, would still fire in the test. The sibling DayCalendarFragmentTest now has a static tap(Activity, View) helper. It idles the main looper and asserts the view is shown, has a width and a height, and has its centre short of the decor view's right and bottom edges. It then dispatches a down and up MotionEvent to the window. I will reuse that helper rather than write my own touch code, so all the page tests judge "tappable" the same way.

For the zeri page, I open AcNormalFragment with flag 黄历择日 and wait until ZeriFragment's recyclerView has children. Then I tap the title inside the first child and expect a started activity. The title id comes from com.alipay.sdk.R rather than the app's R; why it lives there is unclear, but that is the id the item layout resolves to. For the detail screen, I start ActivityJiriDetail with 嫁娶 and 宜.

The recycler may also hold headers or other rows, so I need a small helper. It collects only the children that contain tv_day, and the test waits for at least two of them. Tapping tv_startTime should show the latest dialog; I dismiss it before the next tap so it does not swallow the touch. Tapping the first day row's tv_day should finish the activity, so the test asserts isFinishing.